UiDelegate still calls an unclearly named top-activity lookup, com.blankj.utilcode.util.OooO.OooO0O0(), and calls launchLauncherFromContext on ActivityStackHelper statically. Both calls should go through the real utility and helper APIs so the class builds against them and reads clearly, with no change in behaviour.

At present dismiss() gets the top activity from com.blankj.utilcode.util.OooO.OooO0O0(). If one exists, it posts a ShowDialogRunnable to that activity's UI thread. If none exists, nothing happens. prepare() hands the context and a null extra to ActivityStackHelper.launchLauncherFromContext. The unclear utility name probably resolves to ActivityUtils.getTopActivity(), and the other callers are being moved to that same name. The helper is probably a Kotlin object. From Java, its members are reached through INSTANCE unless they are marked @JvmStatic, so the static-style call needs to go through INSTANCE.

I keep the change to a rename. The null check stays, the runOnUiThread posting stays, and prepare still passes null. ThrottledBackClickListener makes the same INSTANCE change. Kotlin callers already use named arguments, so I still need to check that the parameter name there matches the helper. A test should pin down two things: dismiss() does nothing when there is no top activity, and prepare() still launches the launcher with null extra data.